When the image upload service disconnects, the upload ad screen should detach its upload listener from the same binder it registered with. Today the service connection keeps its own copy of the binder next to the fragment's `imageUploadBinder`. The two references can drift apart, which invites stale listener registrations and confusing state.

Right now the anonymous `ServiceConnection` holds a private `iBinder` field. In `onServiceConnected` it assigns the cast binder to both `iBinder` and the fragment's `imageUploadBinder` in one chained assignment, and it registers `imageUploadListener` through `iBinder`. `onServiceDisconnected` removes the listener through `iBinder`. Any other code in the fragment that works with the binder probably goes through `imageUploadBinder`, so there are two sources of truth for one object. If the fragment field is ever reassigned or cleared, the connection's private copy no longer reflects that. The chained assignment is also easy to misread.

I'll drop the private field and have both callbacks use `imageUploadBinder` directly. The null check in `onServiceDisconnected` stays, now against the shared field. This is simpler than keeping the two references in sync. Nothing else needs to change, though other uses of `imageUploadBinder` in the fragment still need a look for consistency. A test should check that after a connect and then a disconnect, the listener is removed from the binder that `imageUploadBinder` holds.